The live-plugin download dialog no longer builds against the current shared helpers and the plugin library. The display helpers for converting dp to pixels have new names. The plugin install callback is now an interface rather than a base class. The error entity in the failure map exposes its error code under a different property name. The dialog still refers to the old forms, so the module fails to compile. The dialog should compile against these APIs and look and behave exactly as it does today: the same sizes, corner radii, gradients, progress updates and failure message.

The dialog builds its look in code. Its width and margin come from dp-to-pixel conversions of 203 and 8. The rounded backgrounds take their corner radii from float conversions of 15, 4 and 20 dp. The progress bar and buttons use gradients or solid colors. It registers a `downloadListener` with `LivePluginManager` and removes it when the dialog goes away. On progress it calls `setProgress`. On failure it takes the first entry of `errorMap`, if there is one, and asks `PluginApmReport.getErrorTips` for its message. When the map is empty it falls back to "加载失败".

The cause is upstream churn, not a defect in this dialog. `DisplayUtil.dp2px` and `dp2pxF` now go by `dpToPx` and `dpToPxFloat`. `PluginInstallCallback` is an interface, so the object expression can no longer call a constructor. The error entity's field is `code` rather than `errorCode`. The same churn shows up elsewhere. `CheckLiveDownloadProcessor` moves to `getProcessorName`, `start`, `getHandler()` and `dismissLoadingDialog()`, and it reads `code` on the same error entity. Several other views add `.toFloat()` where a dp conversion feeds a float parameter. That fits with the conversion helpers' return types having shifted as well.

I plan a one-for-one rename at each call site rather than a local wrapper or alias that keeps the old names alive. An alias would hide the migration and leave this file out of step with the processor and the other callers, which already use the new names. So I rename the helpers, drop the parentheses after `PluginInstallCallback`, and read `.code` instead of `.errorCode`. I keep the existing `.toFloat()` on the corner radii. It costs nothing whatever `dpToPxFloat` returns, and it means the `cornerRadius` assignment compiles without my having to pin down that return type here.

There are a few points to check. Because `PluginInstallCallback` is now an interface, the anonymous object has to implement every member that has no default body. This dialog overrides `onInstallProgress` and the failure callback that reads `errorMap`. Whether any other members need overrides, such as the cache-result method the processor implements, still needs a look at the interface. `dialogWidth` and `margin` should keep whatever numeric type the layout code that uses them expects. If `dpToPx` now returns a different type than `dp2px` did, those uses may also need a conversion. The empty-map fallback and the first-entry-only behavior stay as they are.

The gradient background still sets `colors` and then `orientation` on the drawable. As the existing comment notes, that order replaces the constructor's LEFT_RIGHT, so the background gradient runs vertically. I am not touching that. The progress fill and the confirm button set LEFT_RIGHT explicitly, and that also stays.

Outside this file, every other caller of the renamed helpers, the callback and the error field has to move in the same pass, or the build stays broken. The processor and the views already have matching edits. I should search the project for any remaining `dp2px`, `dp2pxF`, `errorCode` on plugin error entities, and `PluginInstallCallback()` constructions.

A test should confirm several things. The dialog inflates with the same pixel width and margin. Progress callbacks reach `setProgress`. A failure with a non-empty map shows the tip for the first entry's code, and an empty map shows the generic "加载失败" message. The listener is removed on dismiss.